The folder-config and folder-expand binding classes each extend ViewDataBinding directly. Their layouts hold only views, with no binding expressions. Each one would have to repeat the same trivial pending-bindings, execute and invalidate handling. They should share that behaviour in one common parent, so the copies cannot drift apart and new view-only bindings stay small.

Right now FolderSuperConfigMainLayoutBinding extends ViewDataBinding and calls super(0, root, bindingComponent). It holds only view fields: bottomLayout, cancel, configRv, loading, ok and preview. Its layout has no expressions, so the dirty-flag bookkeeping is the same as in the sibling bindings: section title, grid, background, swipe action, tab layout, view pager and expand layout. I'm adding a shared abstract base that keeps a long dirty flag. In it, hasPendingBindings checks the flag, executeBindings clears it, and invalidateAll sets it and calls requestRebind. The base sits on GenericBindingBase and passes the 0 itself, so each subclass only forwards root and bindingComponent.

I make these methods final so that no view-only binding can change them on its own. Each class in the group can change on its own, because only subclasses of the new base drop the argument from their super call. Any concrete Impl subclass that still overrides these methods probably needs a look. A test should check that a fresh binding reports no pending bindings, that invalidateAll makes it pending, and that executeBindings clears it again.